The audio recorder screen leaks resources and can crash. The elapsed-time timer keeps running after the screen is destroyed. Starting a new recording leaves any earlier MediaRecorder unreleased. If prepare() fails, the recorder is still started and throws. Recording should fail cleanly and leave nothing running.

Right now onDestroy deletes the cache file when the recorder is still non-null, but it never stops the timer. The timer can therefore keep ticking after the activity is gone. The start path resets elapsedSeconds and then overwrites recorder with a new MediaRecorder without releasing the old one, so a second start probably leaks the native recorder. When prepare() throws an IOException, the code only prints the stack trace and then falls through to recorder.start(). That call throws an IllegalStateException from a recorder that was never prepared.

I'll cancel the timer at the top of onDestroy, guarded against null. Before building a new recorder I'll release any existing one. In the prepare() catch I'll release the recorder, set it to null and return, so start() is never reached. Setting recorder to null also means onDestroy no longer treats it as an unsaved recording. Whether stopRecording() already releases the recorder, and so cannot be released twice, still needs a look.

Tests should cover three things. A failing prepare() must not crash and must leave recorder null. Starting twice must release the first recorder. Destroying the activity must stop the timer.